The order screens (goods list, pay, shipping select, coupons, submit, order list) are cluttered with explicit casts on every findViewById call. Now that findViewById is generic, the casts are redundant noise that lint flags. Clean them out across these activities and their adapters, with no behaviour change, so the view-binding code is shorter and easier to read.

In OrderGoodsListActivity, initView looks up the titlebar and list with explicit casts to DualModeTitlebar and ListView. The adapter's getView does the same on the inflated convertView for iv_img, tv_name, tv_price, tv_count and tv_specification. Since findViewById returns a generic type on the platform and support versions we probably compile against, the target type is inferred from the field. That makes each cast redundant. I'll drop the casts and keep everything else as is, including the inflate with a null parent and its comment. That is a separate concern, and changing it could alter item layout.

Inference works when the result is assigned to a typed field. That holds for every call here, including the wrapped tv_specification line. Anywhere the result is chained directly or passed into an overloaded method, a cast or type witness is still needed, so I need to check each site rather than strip mechanically. The same cleanup goes through the sibling order activities. Nothing new is needed to test: the project should compile, and each screen should still inflate and bind without a ClassCastException.